The device-snapshot cache in the location plugin checks one snapshot for expiry but then returns the shared field instead of the snapshot it just checked. If that field changes in between, a caller could get a snapshot that was never validated. The cached path should return exactly what it checked. While in this code, a few small spots (a redundant cast, a verbose boolean expression, a one-use local) should be tidied without changing behaviour.

In the snapshot getter I copy deviceSnapshot into a local under snapshotLock, test that local for null and expiry, and then return deviceSnapshot, the field, not the local. The comment says the last writer's snapshot is kept and each caller uses the one it built, so writers replace the field. Whether every write happens under snapshotLock still needs a look. If any write does not, the second read could hand back a different, possibly expired, snapshot than the one I checked. Even if every write is locked, reading the field twice is misleading. Returning the local ties the result to the check, and it costs nothing. The refresh path, which builds a new DeviceSnapshot, stays as it is.

The other edits should not change behaviour. In the progress payload, the (double) cast on TARGET_ACCURACY_METERS should only come off if the constant is already a double. If it is an int, dropping the cast would change the value JSObject stores, so I'll check its declaration first. The rooted flag written with put(meta, "rooted", ...) becomes !rootIndicators.isEmpty(), which gives the same truth value. In connectedBssid the one-use android10Plus local is folded into the SDK check. A test should pin down that the cached getter returns the same instance it validated, and that a non-expired snapshot is reused rather than rebuilt.